The render method of the special features settings fragment reads poorly. Its local variables carry mechanical names such as findLoadingDialog, findLoadingDialog2, findLoadingDialog3 and newInstance. These echo the method that produced them, not what they hold, and the same name as a method makes the code confusing to scan. The locals should get plain, meaningful names in line with the neighbouring settings screens, so the loading, error and success branches are easy to follow. Behaviour must stay exactly the same.

The state-rendering code here handles three independent conditions. When state.isLoading(), it looks up the loading dialog and either creates one with newInstance(), sets this fragment as its listener and calls showNow with "loading_dialog_tag", or calls switchToLoadingState() on the dialog already open. When getFailedUpdateRequest() is non-null, it switches an open dialog to its error state. When isSuccessMessageVisible(), it calls dismissNow() on the dialog, shows the toast and then calls viewModel.successMessageShown(). The logic is fine. The problem is the names. findLoadingDialog repeats the method name, the numbered suffixes suggest three different objects, and each one is really just "the dialog found for this branch".

Each branch sits in its own if block, so I can name every lookup result dialog without a clash, and call the freshly created instance newDialog to set it apart from the looked-up one. The privacy settings screen uses these same names for its matching branches, so the two fragments will read alike. Other options, such as pulling a shared helper out of both fragments, would change structure and go beyond a rename, so I am not doing that here.

This is purely a local rename. No control flow, calls, tags or ordering change, and the comments still match the code. The compiler will catch any missed reference. No new test is needed. The existing behaviour worth keeping covered is that a second loading state reuses the open dialog, that a failure with no dialog shows nothing, and that success dismisses the dialog before the toast and then notifies the view model.